Several dialogs cast their host `activity` to `ViewModelStoreOwner` before fetching the ViewModel they share with that activity. If a host cannot be cast, the dialog crashes at runtime. The shared RestoreMediaVM and DupFileVM should be obtained without that cast, so a wrong host type shows up when compiling.

In `MediaPreviewDialog.onCreate`, the dialog builds a `ViewModelProvider` from `(ViewModelStoreOwner) activity` and gets `RestoreMediaVM`, so recover and delete requests reach the activity's shared instance. `DeleteDupFilesProgressDialog` does the same in Kotlin with `activity as ViewModelStoreOwner` for `DupFileVM`. The cast is needed only because `activity` is probably declared with a type the compiler does not know is a `ViewModelStoreOwner`. If a host ever is not one, the dialog fails with a class cast error.

I plan to make that field's declared type one that is already a `ViewModelStoreOwner`, probably in `BaseBindingDialogFragment`, which still needs a look. Then the casts and their imports can go. I keep the activity as the scope rather than switching to the fragment's own store, because the shared instance is the whole point. In Java, `activity` is read in `onCreate`, after attach. In Kotlin, the lazy provider runs on first use, which still needs checking so it does not run before attach. A test should confirm the dialog and its host activity receive the same ViewModel instance.